In AjustesFrame's dispatch methods, several selector branches copy `this.form` into a throwaway local (`lookupForm`, `boundForm`, `envForm`, `globalForm`, `ajustes`) just to make one call on it. Neighbouring branches call `this.form` directly. The mixed style makes the frame harder to read and to compare with the other frame classes, which should follow the same cleanup. I want every branch to call through `this.form` the same way. Argument checking, the `WrongType` errors with their names and positions, and the return values must all stay exactly as they are.

Today the frame's `apply1`, `apply2` and `apply4` switch on `method.selector`. Most branches forward straight to `this.form`. Examples are `addToFormDoAfterCreation`, `addToEvents`, `lookupHandler` and `addToComponents`. A handful of branches do something different: case 15 and case 17 in `apply1`, cases 14, 15 and 18 in `apply2`, and case 25 in `apply4`. Each of these first assigns `this.form` to a local of type `Ajustes`. It then casts the argument to `Symbol` (or to `Component` and friends in the dispatchEvent case) inside a try block, and finally calls the method on that local. The local is set once, never reassigned, and used only once, so it adds nothing.

Nothing here misbehaves. The issue is that the pattern stands out for no reason. A reader has to check whether the alias was taken to pin the form before the cast, as if the cast could change `this.form`. It cannot. The try blocks only cast the argument and throw `WrongType` on a `ClassCastException`, and no code in them touches `form`. The call lands on the same object whether it goes through the alias or through the field. The field is read a little later than before, but nothing in between can change it.

I could instead introduce the alias in every branch for consistency, but that spreads the noise rather than removing it. I'll delete the locals and write `this.form.` at the call site. The try/catch shape, the `WrongType` labels and argument positions, and the conversion of booleans to `Boolean.TRUE`/`Boolean.FALSE` in cases 17 and 25 all stay as they are. I'll keep the explanatory comments about the one-argument versus two-argument lookup form and about boxing. They describe behaviour that does not change.

Two details need care. First, case 15 appears in both `apply1` and `apply2`, and both branches declared a `lookupForm`. Since these live in separate methods, there was never a name clash, and removing them introduces none either. Second, the `apply4` branch named its local `ajustes`. I should make sure no other use of that name in the method depended on it before dropping it. The BugReporter frame has the same pattern with a `reporter` local aliasing `owner`, and it should get the same treatment so that the frames read alike.

Tests should pin behaviour rather than structure. Calling selector 15 with one argument and with two, selector 17, selector 14 and selector 18 with a real `Symbol` should reach the form's environment methods as before. The 17 and 25 paths should still return boxed booleans. Passing a non-`Symbol` should still raise `WrongType` naming "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment" at position 1. Passing a bad fourth argument to dispatchEvent should still report position 4.